Our codebase is full of casts that do nothing. In this writer, the value read for the doors key is cast to a raw Map twice in a row. Elsewhere, String results are cast to String and `this` is cast to its own type. These casts clutter the code and draw compiler and IDE warnings. I want them cleaned out without any change in behaviour.

In DoorUsageWriterJson, the doors entry is read from `obj` and cast to a raw Map, then cast to a raw Map again, and the result is assigned to `Map<String, Map<String, Double>>`. The inner cast adds nothing: a single raw Map cast is enough for the unchecked assignment to compile. Dropping it keeps the same unchecked conversion and the same ClassCastException if the value is not a map. The loop over `doors.entrySet()` stays the same.

I'm not adding type checks or rewriting the generics here. The goal is a pure cleanup, and narrowing the raw cast would change more than asked. The same pattern is handled across the project. The `(String)` casts on `MerlinPrefs.get` results apply where the nearby Screenshot code already assigns that method's result to a String without a cast. The `(String)` on `getOrDefault` goes too. So do `(Param) this` in the reflective setter and a `(double)` on a return value that widens anyway. No new test is needed. Existing JSON output tests for door usage should pass unchanged.